In the feed detail presenter, the parameter names do not match what the values are. `loadFeedDetail` calls them `feedId` and `label`, and `postImpeach` calls them `feedId` and `types`. Callers have to guess what each argument holds. The names should say plainly which value is the channel, which is the content, and which is the report types.

Right now `loadFeedDetail(feedId, label)` passes its two strings straight to `model.getFeedDetail`. That model method names them `type` and `contentId`, and the first one goes into the API call's channel slot. So the presenter's `feedId` is really the channel id, and `label` is the content id. `postImpeach(feedId, types)` has the same problem in a milder form: the model calls these `id` and `data`, and they end up in `reportContent`. I'm renaming them to `channelId`/`contentId` and `contentId`/`reportTypes`. I'm also renaming the model's parameters the same way so both layers use one vocabulary.

This is a rename only. The argument order stays the same, the subscriptions still go through `addDisposable`, and the success and error handlers don't change. Because every parameter is a `String`, the compiler won't catch a mix-up. Each caller of these two methods, probably in the detail activity, still needs a look to confirm it really passes the channel first and the content second. A test only needs to check that the values reach the API call in the same positions as before.